The context-menu code in the diaper measures management fragment carries a redundant cast and a throwaway local variable. Sibling history fragments are being tidied the same way. I want it cleaned up without changing behaviour, so the long-press and view-note paths read simply and match the other fragments.

Today the long-press handler casts measures.get(position) to BabyRecordItem only to assign it to a BabyRecord. The view-note menu case copies this.selectedPosition into a local id just to pass it once to DiaperMeasureQueries.getMeasureById. Neither step adds anything. The list is probably already typed so that its elements are assignable to BabyRecord, but I still need to check the declaration of measures. If it is a raw list, dropping the cast will not compile, and the fix is to give it a proper generic type.

One subtle point is that the cast would currently throw if an element were not a BabyRecordItem. Without it, that runtime check goes away, so I should confirm the list only ever holds those records. Inlining selectedPosition reads the same field at the same moment, so the lookup is unchanged. A test should pin down that a long press stores the record's id, not the list position, and that viewing the note then shows that record's comment.